The static helper on ListeningApp that saves a word card's stats is called addStatListener, and its parameter is statListener. Nothing is registered as a listener: the helper just persists the card. Callers and tests read misleadingly, so the helper and its parameter should be named for what they actually do.

Right now ListeningApp.addStatListener(WordDictionary.WordCard statListener) only forwards the card to storage.saveWordStat. The name suggests an observer is registered, but the helper writes a rating record. I'll rename it to saveWordStat so it matches the storage method it delegates to, and call the parameter card. Adding a new name and keeping the old one as a deprecated alias isn't worth it. The callers are our own code, so a clean rename is simpler. While I'm in the file, the local in readAsset is called xml even though any asset can be read through it. I'll rename it to stream. That is cosmetic and doesn't change behaviour.

Every caller has to move to the new name. That includes WordsActivity.saveWordRating and the two calls in StatsDatabaseTest, and I'll search the rest of the project for any other uses. Behaviour is unchanged, so the existing test that saves a card twice and reopens the database still pins this down. It should pass unchanged apart from the call names.